The protobuf holder class for the language-code rule extends an unclearly named base, `d0_2`, and uses a project-private copy of the buf.validate types. It should build on protobuf's standard `GeneratedFile` base and the published `build.buf.validate` types, so its extension works with the normal validation runtime.

Right now `LanguageIdProto` extends `d0_2` and imports `StringRules` and `ValidateProto` from `com.welrazo.flow_composer_prod.registry.gen.buf.validate`. The class holds a bool extension of `buf.validate.StringRules`, so the extension only means something if it targets the same `StringRules` class the validator reads. A private copy of that package is a separate type, and anything registered against it probably never meets the published `build.buf.validate` types. I could keep the copy and adapt callers, but that keeps two descriptor sets for one proto, which is the cause of the problem. So I switch the base class to `com.google.protobuf.GeneratedFile` and point both imports at `build.buf.validate`.

The same pattern is in the sibling holders (`Md5Proto`, `Sha1Proto`, `Sha2Proto`, `UpmIdProto`, `GeographyIdProto`, `TagProto`, `ChannelIdProto`, `MarketplaceIdProto`, `GtinProto`, and another `LanguageIdProto`), so they all move together. `GtinProto` also names `ValidateProto` by its full package path, so the body of this file still needs a look for fully qualified references to the old package. A test should build the file descriptor with `ValidateProto.getDescriptor()` as its dependency. It should check that `registerAllExtensions` registers the extension against `build.buf.validate.StringRules`, and that the extension resolves when parsing rules.